When a phone has no dialer, no SMS app, or calling isn't permitted, tapping call or send-SMS silently does nothing, and users can't tell why. These failures should show a short message explaining the likely cause. Separately, the intent int and boolean getters return 0/false instead of the caller's default when the key is missing. They should honour the supplied default.

In IntentUtil, the call helper builds an ACTION_CALL intent and the SMS helper builds an ACTION_SENDTO intent. Each wraps startActivity in a try/catch whose catch block is empty, so any failure is swallowed without a trace. That failure could be a missing handler or calling not being allowed. I'll have each catch show a toast through ToastUtil.showMessage, since that helper already exists and other screens can use it the same way. The call message mentions both possibilities: no dialer, or calling not allowed. The SMS message mentions a missing SMS app. I'll keep the broad Exception catch rather than narrowing it, because both causes need to land in the same handler.

getIntentIntByKey and getIntentBooleanByKey start from 0 and false. They only use defaultNumber or defaultValue when the extra is present, which is backwards. Two cases return 0/false regardless of what the caller passed: a null intent and a missing key. Initialising the local to the default fixes both.

Tests should check that a null intent and an absent key each return the passed default, and that a present key returns its stored value. The download service also fails silently today, and the feedback entry throws when nothing handles its link, so they get similar toasts.